TagServerImpl has some small readability problems. The static field that holds the program parameter string is misspelled as strParamters. The tag-file copy routine builds two File locals with confusing names, strSourceFile1 and strDestFile1, only to pass them straight to copyFile. getTagInfo stores the result in a local variable just to return it. I want a cleanup that fixes the misspelling and removes these needless temporaries, with no change in behaviour, so the class is easier to read and search.

Right now the parameter string read from the "ParameterStr" column lands in a private static field called strParamters. It is then checked with indexOf("Group") to decide whether blnGroupRead is true. The name is simply a typo, and it makes the field hard to grep for. Because the field is private, renaming it to strParameters should only affect this class. I still need to check the rest of the file for other reads or writes of the old name, since only the declaration and the ADODB loading block are in front of me.

In the copy routine, the File objects are named with a "str" prefix even though they are not strings. They exist only as arguments to copyFile, so I'll build them inline inside the try block. File construction doesn't throw IOException, so moving it inside the try changes nothing about which exceptions get caught. On success the method still returns true, and the IOException handler is untouched. getTagInfo just returns whatever opcConnectionManager.getTagInfo(strGroupName) gives back, so dropping the aTagInfo local is purely cosmetic.

I'm keeping this to a rename and a tidy-up rather than going further. The blnGroupRead logic only ever sets the flag to true, and it already starts true, but changing that would alter behaviour. It belongs in a separate change. Existing behaviour is what a test should pin down. Copying a tag file should still produce the file at the destination path and return true. getTagInfo should return the manager's array unchanged. A parameter string containing "Group" should still leave group reads on.